On the discovery page's weekly ranking list, each row shows two user cards side by side. When a row has only one user, the second slot still shows a card: blank avatar, no nickname, a "本周被收藏…次" line with no number, and a click target that refers to nobody. Tapping it does something meaningless. When there is no second user, that slot should render nothing. It matters because most odd-length lists end this way, and it looks broken. Rows with two users must look and behave exactly as they do now, in both light and dark mode.

The render function for one row item of type scdata builds a first card, then a second card from the id1 fields. The second card is a "view" with classes qw33 and, in dark mode, qw45dark. Its onClick is ScdataId1Click(ctx, item). Inside it are an image from item.touxiang1, a text showing item.nicheng1, and a text "本周被收藏" + bzsc1 + "次". None of this is conditional. Whenever the data source pairs a user with an empty second half, the card is still built from null fields and wired to a click handler.

The fix is to treat the second card as conditional on item.id1 being present, since id1 is what the click handler is keyed on. I'll use the same shape the renderer already uses for conditionals. When id1 is non-null, the existing view gets "key" to 0. When it is null, the slot gets createCommentVNode("v-if", true). That keeps the child array the same length in both cases, so the renderer's diffing stays stable when a row switches between one and two users. It also means a new import of createCommentVNode. I'm not hiding the card with a CSS class, because the image would still load a null src and the tap target would still exist. Guarding inside ScdataId1Click alone would leave the empty visuals in place.

Edge cases: id1 could be null while touxiang1 or nicheng1 happen to be set. Keying on id1 is still right, because without an id the card has nothing to open. If id1 is present but other fields are null, the card renders as before; that is out of scope. The first card stays unconditional. The dark-mode classes qw33/qw45dark, qw34/qw16dark, qw35/qw46dark and qw36/darkcztcolor, and the patch flags, remain the same inside the branch.

Other pages have the same problem. The index page's second tile and the category page's right-hand tiles get the same guard, keyed on cover1 there. The template source for each of these renderers probably needs a matching v-if, so that regenerating the output doesn't undo the guard. The layout classes for a half-filled row may also need a look, in case the lone card stretches.

A test should render a row where id1 is null and check two things: the second slot is a comment node, and no element with the qw33 class or the onClick binding exists there. A row with id1 set should produce the full card with its image src, nickname and collection count. A third case should switch the same row between null and non-null id1, in both dark and light mode, and check that the keyed node patches without errors.